The audit-opinion list for a leave application cannot page properly. Loading more replaces the rows on screen with only the latest response, so when the next page comes back empty, the opinions already shown disappear. Earlier pages should stay visible, and later pages should be added below them.

Right now the response handler hands the adapter only the rows from the current response through setOpinionList(resultList). Its own comment says earlier pages are not kept. The request also sends no pageNum or pageSize, so the server is never asked for a particular page. An empty second page therefore wipes out the first. I'll keep an accumulated opinionList on the activity and send page and ApiClient.pageSize with the request. The handler will clear the list when page is 1 and otherwise append to it, then pass the whole list to the adapter. I'm not just skipping the update when a response is empty, because that would still drop page one when a non-empty page two arrives. Page still advances only when rows come back, and the empty-response toast stays.

The test sets ApiClient.pageSize to 1 and opens the opinions screen. It checks there is one row, then calls onLoadMore. It waits for the "暂无数据" toast and asserts that the row count is still one.